A few local variables in the form portlet have misspelled or misleading names. There is "writenFile" in the attachment upload, "asynCall" where the mail job is submitted, and "mapStructres" in the parsing of professional situations from the request headers. There are also "modeExec" and "specExec" variables that actually hold the MODEEXERC and SPECEXERC headers and feed setModeExerc and setSpecExerc. These names make the code harder to read and to search, and the "Exec" ones suggest "execution" rather than "exercise". The names should be corrected without changing any behaviour.

The portlet does three unrelated things with these variables. In the upload loop it copies each file under the size limit into a temp file created with File.createTempFile in the shared upload directory. The stream for that copy is held in a variable called writenFile, which is flushed and closed in the try block and closed again in the finally. After building the mail it wraps it in an AsyncMail named asynCall and submits it to threadPool. Further down, it reads the ID structure, raison sociale, STATUT, MODEEXERC and SPECEXERC headers. It tokenizes each of them into a Map keyed by index, then loops up to nbSite and copies each entry into a SituationProCarteDto.

Nothing here is broken at runtime. The trouble is only the names. writenFile, asynCall and mapStructres are plain typos. modeExecTotale, specExecTotale, mapModeExec and mapSpecExec are worse than typos, because they hold the MODEEXERC and SPECEXERC headers and feed setModeExerc and setSpecExerc. Someone reading "Exec" could reasonably think of execution. Searching the code for "Exerc" also skips these locals, even though they carry exactly that data.

The fix is to rename them to writtenFile, asyncCall and mapStructures. The header-related names become modeExercTotale, specExercTotale, mapModeExerc and mapSpecExerc, matching the header names and the DTO setters. I am deliberately keeping this a pure rename. The code hints at other clean-ups: the stream is closed twice, the copy goes byte by byte, and the header parsing repeats the same containsKey/else-null block for each map. Those would change behaviour or structure, and mixing them into a rename makes the rename harder to review. They deserve their own change if anyone wants them. I am also leaving the other names alone, such as statutTotale and mapRaisonSociale, which are already fine, and the French comment about unique file names.

Every renamed variable is local to its method. That means no other class, JSP or config can refer to it, and the rename is self-contained. I still need to be careful that every occurrence changes together. That covers the four uses of writtenFile inside the try and the two in the finally block, and both uses of mapStructures, mapModeExerc and mapSpecExerc inside the nbSite loop. A missed occurrence fails to compile rather than silently using the wrong map. I also need to check that the new names do not clash with anything already in scope. A field or another local called asyncCall or mapStructures would either fail to compile or, in the field case, be shadowed quietly. I'll confirm that with a search of the class before finishing.

The string literals must not change. These are the "MODEEXERC" and "SPECEXERC" header names, and the "piece" prefix and "_" + filename suffix passed to createTempFile. The setter calls on SituationProCarteDto must stay as they are. The headers and DTO are an external contract, and only the Java identifiers are being corrected.

As for tests, behaviour should stay exactly the same, so the useful check is a regression test on the parsing. Given request headers with several tokenized entries for structures, MODEEXERC, SPECEXERC and STATUT, each SituationProCarteDto should get the right idStruct, modeExerc and specExerc for its index, and null where a map has no entry. That guards against a mix-up between mapModeExerc and mapSpecExerc during the rename. For the upload and mail paths, a clean compile plus the existing behaviour is enough, since those renames cannot change control flow.